After signing in, the user's name, email and mobile are kept in the Firebase preferences file. The rest of the app stores its settings in its main preference file. Screens that show the signed-in name fall back to that Firebase file. The sign-in details should live with the app's other preferences and be read from there. Separately, the back button fails to close the open side drawer.

In AppBaseActivity's navigation header, when info entry 12 is empty, the user name comes from "signInUser" in the "ah_firebase" preferences. I'll read it from the file named by R.string.preference_key instead. The writer in GC's login routine and the readers in Profile, ProfileFragment and Payment must move to that same file at the same time. If any one of them keeps the old file, the stored name, email and mobile are lost on that path. The registration id "regId" still belongs in "ah_firebase", so GC keeps reading it from there. Only the editor for the sign-in keys switches files. Users who already signed in under the old storage probably see an empty name until they sign in again. That seems acceptable.

For the drawer, onBackPressed checks isDrawerOpen(Gravity.RIGHT), but closeDrawer closes Gravity.START. Those two are the same edge only in a right-to-left layout. I'll make closeDrawer use RIGHT so it matches the check in every layout direction.

Tests should check three things. After sign-in, the header shows the username with entry 12 empty. The value is read from the main preferences. Pressing back with the drawer open closes it.